The radio playback presenters cannot be built or maintained as they stand. The base presenter is written against the old radio-only article model, while the rest of the feed code now uses the shared feed article and issue types. It also calls RxJava through unclear single-letter methods and a helper class named `m`, creates its subjects through constructors that are probably not public, and reads the preview sizer from a place it no longer lives. I want the presenter on the shared article model and the public RxJava API, with playback behaviour unchanged: the slot is emitted at once and the image follows.

Today `RadioPresenter` declares `getSectionArticles` as returning `RadioArticle`, and `publishAction` pulls a `RadioArticle` out of `slot.article`. It wraps `ArticleBitmapLoader` in a class named `m` from `n1.b.e0.e.f`, then chains calls named `A`, `r` and `y` to run the loader on the io scheduler, deliver the result on the main thread, and hand it to `BitmapResultConsumer` or `ErrorLogger`. It adds the result to `disposables` with `c` and emits the slot with `actionSubject.c`. `subscribeActions` uses `m` and `n` in the same unclear way. The constructor creates its three `BehaviorSubject`s with `new` and reads `previewSizerProvider` straight off `ServiceLocator.getInstance()`.

The need comes from the model move. `ArticleBitmapLoader` now takes an `Article` and reads `pictureUrl` and `pictureRect`. `IssueRadioPresenter` now holds an `IssueData` built with `Single.fromCallable`. The base class has to speak the same types or nothing lines up. While I am in here, the odd method names have to go. They don't match the public RxJava 2 API that the sibling files now use, and they hide what each step does. By intent, `m` is `Single.fromCallable`, `A` is `subscribeOn`, `r` and `m` are `observeOn`, `y` and `n` are `subscribe`, `c` on the composite is `add`, and `c` on the subject is `onNext`. `BehaviorSubject` should come from `create()`, since its constructor is probably not accessible from outside its package.

For the preview sizer, I could leave a field on `ServiceLocator`, but the provider probably lives on the main component now. I'll read it from `mainComponent` cast to `app.di.MainComponent`. I don't love the cast, but it keeps the change to one line. How `mainComponent` is typed on the locator still needs a look. If it is already `MainComponent`, the cast can go.

Behaviour must stay the same. The slot is still pushed into `actionSubject` right after the image load is scheduled, without waiting for it. The load still runs on io and delivers on the main thread. Errors still go to `ErrorLogger`. Action subscribers still get `ON_ERROR_MISSING`, `EMPTY_ACTION` and an empty subscription consumer, as before. Other code has to follow. `ArticleSlot.article` probably needs to become `Article`, and every subclass that overrides `getSectionArticles` must switch its return type. `BitmapResultConsumer` and `ErrorLogger` should be checked against the `Single` subscribe signature.

A test should pin down three things. First, `publishAction` makes the slot observable through `subscribeActions` before any bitmap arrives. Second, the bitmap result reaches `BitmapResultConsumer` on the main scheduler and a loader failure reaches `ErrorLogger`. Third, a subject created in the constructor replays the latest slot to a late subscriber. Using trampoline schedulers in the test keeps the ordering checks deterministic.